The filter list's numbered check box row doesn't build: its view holder refers to a check box property on the view binding that the layout doesn't provide. It should use the property the layout actually generates, so the filter list compiles and its numbered rows show and report selections again.

NumberedCheckboxViewHolder reaches the row's check box through binding.checkBox in four places: setting the label text, detaching the listener, restoring isChecked, and reattaching checkedListener. The binding probably generates the property as checkbox, from the view id in the layout. So every one of those references fails to resolve. CheckboxViewHolder has the same mismatch. OlympicDaysViewHolder, DetailInfoViewHolder and VodViewHolder also name binding fields their layouts don't seem to have. All of them need the same alignment. I could rename the id in the layout to checkBox instead, but other code may already depend on the current id. Matching the code to the layout is the smaller, more contained change, though the layout is still worth a look.

Only the property name changes. The order stays the same: detach the listener, set isChecked, reattach. That order is what keeps a recycled row's restored state from being reported through onItemChecked as a tap. The padded number from FormatUtil.padNumber(itemCode.toInt()) also stays, along with its NumberFormatException on a non-integer code. A test should bind checked and unchecked data to a recycled holder and assert three things: the label is set, the check state matches, and the listener fires only on a real toggle.